The keep-alive test class carries its own private reflection helper for resetting static fields, while the shared test host class has a nearly identical private helper for clearing WorkManager state. The duplication should go: test classes need one shared way to reset a class's static fields between simulated process launches, so the reset logic lives in one place.

Today KeepAliveTest resets the static state of DownloadKeepAliveService (state, stopAfterStart, refused) and OfflineVaultPlugin (askedForNotifications) through a private setStatic. That helper looks up the declared field, makes it accessible and sets it on null. AppHost has a private clearStatic with the same body, which it uses to wipe WorkManagerImpl, AppInitializer and SharedNetworkCallback statics before launching. Two copies of the same reflection code will drift, and other tests that need a fresh process will probably write a third copy.

I'll rename AppHost's helper to setStatic, since it sets arbitrary values such as false and not only null. I'll make it package-private so tests in the same package can call it, and update AppHost's internal callers. KeepAliveTest then calls AppHost.setStatic and drops both its own helper and the java.lang.reflect.Field import. The shared helper throws ReflectiveOperationException, which fits because launch() already declares throws Exception. Behaviour must stay the same: each test still starts with cleared service and plugin state, and the existing keep-alive tests should pass unchanged. I still need to check whether other test classes carry similar helpers that should move to the shared one too.